The Converter class has a few spots that carry single-use temporary variables. The positional-expansion loop stores each digit and its power in a separate local. The division loop names the remainder and its converted digit before appending them. binaryToOH keeps a duplicate copy of its input string that is never modified. I'd like these tidied so the arithmetic reads in one step. The printed working and the results must not change at all.

In the loop that expands a number positionally, each iteration copies digits[i] into a char, converts it through hexaConverter, computes Math.pow into a boxed Double, and then calls intValue on it. Casting the pow result straight to int gives the same value for these non-negative, finite powers, because both truncate toward zero, and it drops the boxing. The division loop is similar. It computes number%toBaseNumber into hex, passes that to convertHexa, and only then builds the step line. Calling convertHexa on the remainder inline keeps the line text identical, and number is still divided afterward, so the remainder is taken before the update. In binaryToOH, originalNumber is assigned from strNumber and never changed. binaryNumber is the variable that gets padded, and strNumber itself is never reassigned, so the final summary can use strNumber directly.

The main risk is changing evaluation order or output text. I'll check that count is still decremented before the pow call, so the exponents run from length-1 down to 0, and that the "+" separator logic is untouched. A test should pin down the exact returned strings. Good cases are the 26-to-base-16 example, which should give 26/16=1__A then 1/16=0__1, and the "11010" hex case. The summary line should still show the unpadded input ("11010") and not the zero-padded "00011010". No other files need changes.